The Emergency Contacts screen sets up its toolbar and its connectivity watcher through short, unclear method and class names that do not match the public action bar or network-monitor APIs. It should use the libraries' real, readable calls, so that it builds and behaves like the other screens.

Right now the screen calls `getSupportActionBar().t(true)` and `.x("Emergency Contacts")`. It watches the network through `d.c.a.c_2.a(this).c(...)`, with an anonymous `d.c.a.b_2.a` that overrides `a(connectionType, isConnected, isFast)`. These names are unclear and probably do not resolve against the AppCompat `ActionBar` or the Tovuti network-manager library. I am mapping them to `setDisplayShowHomeEnabled(true)`, `setTitle`, `Tovuti.from(this).monitor(...)` and `Monitor.ConnectivityListener.onConnectivityChanged`. That matches what I am doing in the feedback, scheduling and booking screens, so all the screens stay consistent.

I use fully qualified names here instead of adding imports, which keeps the edit local to these two spots. The listener body stays as it is: a connected report reloads the list, and a disconnected one opens NoInternetActivity. Whether this screen also stops monitoring in `onStop` or `onDestroy` still needs a look, because any such call would need the same treatment. A test should confirm that the screen compiles, shows the "Emergency Contacts" title, reloads on a connected report and opens NoInternetActivity on a disconnected one.